The activities across the app still wrap every findViewById call in an explicit cast to EditText, Button, CheckBox, Spinner and similar types, and some code calls toString() on values that are already strings. The lint tooling flags these as redundant. The wanted outcome is view lookups without casts and no behaviour change, so the warnings go away and the onCreate setup reads more cleanly.

In detailupdataACT.onCreate the activity inflates detailupdata_main and then looks up eight views: five EditTexts, the hidepwdcheck CheckBox, and the save and back Buttons. Each lookup carries a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing and are reported as redundant. I am dropping the casts and leaving everything else alone. The same ids get the same fields, and the listeners are still attached to savebutton and backbutton exactly as before. The cleanup is only valid if the project compiles against an SDK level where findViewById is generic. The build configuration is probably already there, but it still needs a look.

The same pattern shows up in setpasswdACT, updateacctACT, querydataACT, checkloginaccACT, updatepasswdACT, getpasswdACT, querydetailACT and listvquerydetailACT, so I am cleaning those in the same pass. In getpasswdACT and listvquerydetailACT I am also removing toString() calls on list elements that are already Strings. If an id pointed at a different widget type, the cast would have thrown at the lookup line, whereas now the failure surfaces at the assignment, which behaves the same at runtime. Nothing here needs a new test; the main check is that the project builds and each screen still opens and responds.